The gift card review screen's binding behaves differently from the other view bindings in the app. When a required view is missing, it reports the problem through a separate error reporter and hands back null. Every caller then has to remember to check for null, and a forgotten check fails later and far from the cause. I want this binding to work the way the rest of the bindings now do. It should find its views with the standard view-binding lookup and fail right away with a clear message naming the missing view's id. It should never return a null binding.

Right now `GiftCardReviewBinding.bind` walks a fixed list of required ids inside a labelled `missing` block. For each one it sets `id` first and then looks the view up with `TypeUtils.findViewByIdRecursive(id, view)`. The first null lookup breaks out of the block. After the block it turns `id` into a full resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, then returns null. The doc comment tells callers they must handle a null binding.

The real problem is the null return. A half-broken layout gets through binding silently, apart from a report, and the failure shows up wherever a caller first touches the binding. That's a worse place to debug than the bind call itself. The lookup and reporting helpers also differ from what the neighbouring bindings use. The contact list adapter is moving to `ViewBindings.findChildViewById`, and the new order summary binding throws a `NullPointerException` with the same message text. This file should match them.

The simplest fix keeps the existing structure: the labelled block, the order of lookups, and the `id` bookkeeping that makes the message name the first absent view. I'll swap each lookup for `ViewBindings.findChildViewById(view, R.id.x)` and replace the report-and-return-null with throwing `NullPointerException` carrying the same message. The comments about reassigning `id` before each lookup stay true. The throw goes where the return was, so nothing after the block can be reached with a missing view. I could rewrite the method as a loop over an id array, as the order summary binding does. I'm not doing that here, because the typed locals and the casts per view type are already laid out. A restructure would add risk without changing behaviour. The imports for `ErrorReporter` and `TypeUtils` go, `androidx.viewbinding.ViewBindings` comes in, and the doc comment changes to say the method throws.

One edge case needs care. As far as I know, `findChildViewById` searches below the given view's children and does not match the root view itself. I need to check whether `findViewByIdRecursive` could match the root. If it could, and any of these ids is on the root of the inflated layout, the new lookup would start throwing where the old one succeeded. I expect none of them are on the root, but I'll check the layout. The casts don't change: a view with the right id but the wrong type still fails with `ClassCastException`. The separators are still looked up as plain `View`, so any type passes.

The callers matter most. Any code that checked the result of `bind` for null, or relied on it to skip a broken layout, now gets an exception instead. I need to find those call sites. Null checks there become dead code and can go. Anything that depended on recovering quietly has to decide whether that is still acceptable. Other bindings that still use the old helpers probably need the same treatment, though that's outside this file.

A test should inflate the complete layout and confirm that `bind` returns a binding with the stored views filled in. It should then remove each required id in turn, including one of the views the binding doesn't keep, such as `gift_card_image` or a guideline. Each time it should check that a `NullPointerException` is thrown and that its message is exactly "Missing required view with ID: " followed by that view's full resource name. With two views missing, the message should name the one that comes earlier in the lookup order.